Several Robolectric test classes each carry their own private helper for draining the main looper. Some also carry their own poll-and-sleep wait loop and their own start/stop handling for the local translation server. The copies drift and clutter every test. I want the tests to share one way of running the main looper, one way of waiting on background work, and one way of standing up the local server. Each test should read as just the behaviour it checks. The feedback/premium test should match the rest.

In this test class a static idle() helper calls shadowOf(Looper.getMainLooper()).idle(). The premium tests call it after setting up PremiumActivity and after clicking btnRateNow. The same helper appears in SettingActivityTest and TranslateFragmentTest. TranslateFragmentTest also has a private await(BooleanSupplier) that sleeps and re-idles until a 10-second deadline. Several tests start a LocalServer and set and clear the translator.server property by hand.

Robolectric already provides ShadowLooper.idleMainLooper(), which does exactly what the local idle() does. So here I import that statically, delete the helper, and drop the now-unused android.os.Looper import. I keep the shadowOf import because the file probably still uses it elsewhere; I need to check that before removing it. A shared wrapper for plain idling would add nothing over the Robolectric call.

The looped waits and the server lifecycle have no ready-made Robolectric equivalent, so they move to a shared testsupport package. MainLooper.idleUntil advances the clock in 100 ms steps with idleFor, so delayed tasks also run, and fails with "timed out" after 10 seconds. MainLooper.nextScreen runs the clock until the screen starts another activity. A LocalServerRule JUnit rule replaces the hand-written setUp/tearDown and try/finally blocks, and SettingActivityTest and TranslateFragmentTest switch to both.

This file needs none of those, only the idle swap. The premium tests should still show the "$4.99" price. A purchase flow with no test purchase should leave the app unpaid and the activity open. One with setPurchaseForTest should mark the purchase and finish the activity. The idle timing must stay the same so these assertions still hold.